Several GameSettings fields have opaque names: valueZ, valueN and valueK. Readers have to trace their use to learn that they hold the game mode, the current best score and whether the fast-tap hint is done. Give them names that say what they mean, and keep behaviour the same, so the game logic and the tests read clearly.

Three GameSettings fields carry real meaning behind placeholder names. valueZ picks the game mode. In Stage, mode 2 starts in play state -1, mode 1 rolls variant, and mode 3 drives the statS/statP bookkeeping. GameScreen resets it to 0 when fromTitleScr is true and in a few other places. valueN is the "NOW" score that GameScreen draws and copies into rankedBest before the ranking opens. valueK gates the rightSpinner hint drawing and the stun countdown rate. I'm renaming them to gameMode, currentBest and fastTapDone.

This is a pure rename with no change in logic. Every read, write and comment has to follow, including the resets in GameSettings and the references in GameScreen, Stage and the tests. GameScreen has a stale comment that says "hintMode is 0"; it should say fastTapDone too. The tests in BomberTest should pin the same values as before: fastTapDone goes from 0 to 1 after the four taps, and gameMode is 2 after the menu tap. I also need to check any remaining files that touch these fields, and probably persistence code if saveSettings writes them.